The view holder that binds reply rows in the article detail comment list is named `CommentViewHolder`. The name suggests a general comment row, yet it only ever handles child comments. That is easy to confuse with `CommentViewHolder2`. It should be renamed so its purpose is obvious wherever it is used.

The holder takes a `ListItemArticleDetailChildCommentBinding`, and its click callbacks are typed to `ArticleDetailCommentListItem.ChildComment`. Its doc still says it binds "one comment row", even though it only binds replies. Sitting next to `CommentViewHolder2`, the generic name hides what it does. In this click dispatcher, the branch for id 12 casts the target to `CommentViewHolder` and then casts the item to `ChildComment`. The code is correct, but it reads as if any comment holder could land there. I'll rename the class to `ChildCommentViewHolder`, move it to a file of the same name, and reword its doc to say "reply row".

Behaviour stays the same; only the type name changes. Every reference has to follow the rename. That means the import and the cast here, the cast in `ScreenClickListener`'s branch 9, and the construction in `ArticleDetailCommentAdapter`. A compile check is the main test. A click test on a reply row could confirm that `onCommentClick` still receives the `ChildComment`.